The Robolectric view tests for ToggleCardGroup and ScrollNumberPicker build their AttributeSet through Robolectric's attribute-set builder. That ties the tests to a Robolectric helper they don't really need. They should construct these views without it and still check the same behavior.

Right now ToggleCardGroupTest gets its attrs from Robolectric.buildAttributeSet().build(). It passes them to the ToggleCardGroup and to each ToggleCard. ScrollNumberPickerTest does the same in newPicker(). No attributes are set on these builders, so the tests gain nothing from them beyond a non-null, empty set. That is the only reason for importing org.robolectric.Robolectric. Android's two-argument view constructors accept a null AttributeSet, which is the normal way to create a view in code. So passing null is the simplest substitute and removes the dependency on the builder entirely. RobolectricTestRunner and RuntimeEnvironment.getApplication() stay as they are.

The risk is in the custom constructors. If ToggleCardGroup, ToggleCard or ScrollNumberPicker read styled attributes, they should do so through obtainStyledAttributes, which tolerates null. If any of them dereferences attrs directly, it would throw, so that still needs a look. The assertions stay unchanged: the group checks one card at a time, and the picker's min and max of 10 and 20 still drive its tests.